When question items in the list are recycled, stale content leaks through. Report images and instruction images from an earlier question can stay visible. A date response that fails to parse keeps the previous question's text. The image-annotation fallback "-" can sit in a hidden view. Each row should show only its own state, with "-" when no value is available.

The bind method in QuestionItem hides the explanation, action and answer-button layouts at the start. It does not reset imageInsideQueryReport or imageInstruction. A recycled view that showed one of those images for another question keeps it visible unless a later branch hides it again. I'll hide both in the same reset block, so branches that need them turn them back on. In the date/time path, a payload that fails inputFormat.parse lands in an empty catch, so responseText keeps whatever an earlier bind put there. I'll set "-" in the catch. That matches the "-" convention the file already uses for missing values, and I'll update the comment to say so.

In the image-annotation path, when there is no image, responseText gets "-" but its visibility is never set there. It may still be hidden from an earlier state, so I'll make it VISIBLE in that branch. Tests should bind an item with images and then rebind it to one without, bind a malformed date payload and expect "-", and cover the no-image annotation case showing "-".